The onboarding flow has no way to let users choose which mode the input screen opens in: search, Duck.ai, or whichever they used last. We want that choice offered during onboarding while AI chat is enabled, remembered, and defaulting to search until the user picks one.

To remember the choice, DuckChatDataStore needs a getter and setter for the default toggle position, and the internal DuckChat interface needs matching methods so an onboarding plugin can set it. Adding abstract members to these interfaces breaks every hand-written anonymous implementation. This test file's NativeInputButtonsViewModelTest has one such stub, built inline for StartChatViewModel, and it no longer compiles until it implements getDefaultTogglePosition and setDefaultTogglePosition.

I could give the interface methods default bodies instead, but then real implementations could silently miss them. I prefer explicit overrides. Here the stub returns DefaultTogglePosition.SEARCH, which matches the documented default, and a no-op setter, because these tests don't depend on the toggle position. The same minimal stub goes into the other test fakes. The real behaviour should be pinned down in the plugin's own test, which should check that apply stores the position named by the option id and that isActive follows whether chat is enabled.